When a method throws an exception declared as a nested class, the generated assertThrows test names it with the binary form, something like Outer$Inner.class. That does not compile. The generated test should name the exception as Java source does, with a dot between outer and inner class.

Right now AssertThrowsTemplate fills the "throwable" tag with throwable.getClass().getName(). For top-level classes that is fine, for example "java.lang.IllegalStateException". For a nested exception, though, getName returns the binary name with '$' between enclosing and nested class, and that string is pasted straight into the generated test source as a class literal. The simplest fix is to replace '$' with '.' in that name. I could use getCanonicalName instead, but it returns null for anonymous and local classes, and the tag would then hold null. Replacing the character always gives a string. An anonymous exception class still ends up with an unusable name either way. A null throwable keeps throwing NullPointerException, and the comment should say so.

Enum constants with a body have a similar problem: their runtime class is an anonymous subclass. So the generator and TestData should name those constants through getDeclaringClass. A test should check that a nested exception such as Sample.SampleException appears as automated.tests.fixtures.Sample.SampleException.class in the assertThrows output. It should also check that Level.HIGH is named through Level.